The horoscope activities use a helper class with a short, unclear name and single-letter methods for their null checks and "binding not initialised" failures. Calls like `g.c(dialog2)` or `g.j("binding")` say nothing about what they check or throw, so anyone reading or debugging these screens has to look up the helper each time. The checks should read as the standard Kotlin runtime null-check helpers they correspond to, and do so consistently across this activity and its sibling screens and listeners. Runtime behaviour must not change: the same values are checked at the same points, with the same labels.

Today `HoroscopeDetailActivity` imports `w3.g` and calls three of its methods. `g.c` runs on values just read from fields: `interstitialAd` in the back-press path, the three `loadingDialog` reads, and `adView` before `loadAd()`. `g.e(calendar, "getInstance(...)")` follows `Calendar.getInstance()`. `g.j("binding")` runs inside the `binding == null` branches, and each of those branches is followed by `throw null`. None of these names tell a reader what they do. The messages passed to them, "getInstance(...)" and "binding", are the only hints, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the method each call corresponds to. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `f` becomes `checkNotNullParameter`. I could wrap these in a project helper with clearer names, or drop the checks where they are plainly redundant, such as `checkNotNull(interstitialAd)` directly after an `interstitialAd != null` test. Either option changes more than the names, though. The goal here is a faithful rename with no behaviour change. Pruning redundant checks can be a separate, deliberate step. The Kotlin runtime class is probably already on the classpath, so no new dependency is needed, but I will confirm that in the build.

I keep every argument and every position exactly as it is. The string labels stay as they are. The `throw null` statements stay after each uninitialised-property call, because the Java compiler needs them to see that the branch ends. The comments about branches that cannot be reached from `onCreate` still hold unchanged. The `w3.g` import goes, and the `Intrinsics` import goes at the top of the file. Whitespace and the rest of the logic stay the same, including the 1500 ms delay, the dialog being non-cancelable, and the banner being added to `bannerContainer`.

The same replacement applies in `AffirmationActivity`, `DailyBraridorActivity` and `HoroscopeSignUpdater`. The listener refers to `w3.g` by its fully qualified name rather than through an import, so a search for the import alone would miss it. Other files in the project probably use the helper too, so I need to search for every `w3.g` reference. Only once none remain can I decide whether the class itself can be removed.

For tests, the behaviour to pin down is unchanged semantics. Back-press with `interstitialAd` null should skip showing the ad. With an ad that is loaded, the ad should show. The loading dialog should still appear and not be cancelable. If `binding` is ever null at those points, the failure should be an uninitialised-property exception that names "binding". It is also worth confirming that every affected file compiles and that the screens open as before.